Some KDoc comments in UnlockPresenter name methods that don't match the code they describe. onCallbackRequesting says it reverses showRedVisit, and updateProgress compares itself to onVisitFetched. Readers trying to follow those cross-references end up in the wrong place, so the comments should point to the methods they actually mean.

The KDoc on onCallbackRequesting says it reverses showRedVisit. In practice it undoes the state that onCallbackRequested and onCallbackRequestFailed leave behind. It calls setExpanded(true), and because isEnabled reads expanded and isShowingFooter reads ctaEnabled, the view expands and the footer hides while the request runs. The comment on updateProgress says that only one property is re-notified, "while onVisitFetched notifies four". The method it should name is onCurrentVisitLoaded. Both references probably survived a rename. I'll correct the names and leave the rest of each explanation alone, since that part still matches the body.

This is a comment-only change to the file, so behaviour doesn't move and no test is needed. Before writing "four" again I still want to confirm that onCurrentVisitLoaded really notifies four properties. The retrofit callback comment elsewhere is being corrected the same way, from isStatusSuccess to isSuccess.